In RecipeViewModel, getCompleteFavoriteRecipes assigns the mapped favorites to a local variable and then returns that variable on a separate line. The extra step adds noise to a simple function. It should return the mapped list directly, with no change in behavior.

Right now getCompleteFavoriteRecipes calls getCompleteFavoriteUseCase.invoke(), maps each stored recipe to a RecipeItemData, stores the result in favoriteRecipesList, and then returns it. The variable is never read anywhere else, and its declared type List<RecipeItemData> only repeats the function's return type. The variable adds nothing, so I'll return the map expression itself. I'm choosing that over an expression-bodied function because it keeps the block body, the existing KDoc and the inline comments where they are, so the edit stays small.

Behavior doesn't change. The not-null assertions on it.recipeId!! and recipeImage!! still throw under the same conditions, and there is still one image lookup per recipe. Nothing outside this function needs to change. A test should check that the returned list keeps the same order, ids and image lists as before for a few stored favorites, and that an empty favorites list gives an empty result.